The Robolectric test classes tag their Javadoc and comments with requirement codes such as MGT-1, SET-3, BG-5 and SDK-6..10. One even cites "JOBS.md §13". The codes refer to a numbering scheme that readers of the test code cannot see or look up, so they add noise and will go stale whenever that scheme changes. I want each test's description to say in plain words what it checks, with no codes in front. The tests themselves and the prose of the descriptions should stay as they are.

In DeviceManageTest, the class Javadoc starts with "MGT-1 .. MGT-10:". Each test method's Javadoc starts with a code from that range, followed by a plain sentence. For example, gatewayTileOpensItsSettings reads "MGT-1: the gateway's tile opens its settings, with its name and house/room." One comment is odder: the one on upgradeScreenReportsAFailedDownloadAndWaitsOnAnOfflineDevice reads "MGT-5 on WifiDeviceUpgradeActivity: …", which reuses the code of gatewayUpgradesToTheNewestFirmware. The sentence after each code already describes what the test does. The code is the only part that points outside the source.

The reason for removing the codes is that they tie the tests to an external numbering the reader cannot check. The other test classes do the same thing. DeviceSetupTest cites "SET-1..SET-7 (JOBS.md §13)", MqttServiceTest uses "BG-1..BG-13" and the packet test uses "SDK-6..10", so I am doing the cleanup in all of them together. The codes also cross-reference each other, as in "SET-5 and BG-8". The MqttServiceTest comments show they had already drifted from the code: the BG-4 test sits before the BG-3 test.

I could keep the codes and add a legend, but that would only move the unresolvable reference somewhere else. Instead I strip each code and capitalise the first word of what remains. "MGT-2: a blank name is refused…" becomes "A blank name is refused…". "MGT-5 on WifiDeviceUpgradeActivity:" becomes "On WifiDeviceUpgradeActivity:", which still tells the reader which screen that test drives. The test names and bodies stay as they are, as do the imports and the @RunWith(RobolectricTestRunner.class) annotation. No behaviour changes.

A few comments need more care than a plain strip. In DeviceSetupTest, some comments are nothing but a code, like "// SET-1" above addDeviceOffersTheCategories. With the code gone there is nothing left to say, so I delete those lines. Others carry a "mistake:" label, as in "SET-3, mistake: a wrong (here empty) password…". I keep the sentence and drop the prefix. "SET-4, and the new device in the device list" makes no sense without its code, so I reword it to "The new device is in the device list too". The SDK Javadoc keeps its remark about Robolectric for android.util.Log and org.json, and about using the plain Application.

Beyond the files in this batch, I still need to search the rest of the test tree for any leftover code patterns such as MGT-, SET-, BG- or SDK-, and for any mention of JOBS.md. None should remain.

Since only comments change, there is no new test to write. The check is that every test class still compiles and the same tests run and pass under Robolectric as before, and that a grep for the old code prefixes turns up nothing in the test sources.